Logging in the remove-watermark progress code, and in many other places in the app, goes through an accessor called `f.f()` that is imported from the `androidx.compose.ui.draw` package. The name says nothing about logging, and the package wrongly suggests it belongs to Compose drawing. That makes log calls hard to read and hard to trace. Every call site should log through the project's konnect `Logger` directly, with the same tags, levels and messages as today. Progress behaviour must not change.

In `RemoveWatermarkProgressCollector.emit`, every state except Failure writes a debug log under the "RemoveWatermark" tag through `f.f().debug(...)`. Idle emits 1. Uploading emits `(progress * 33).toInt() + 1`. Pending schedules `processTask` on the holder's timer. Downloading emits `baseProgress.element` plus its share of the room left up to 99. Success emits 100. The only thing I'm touching is the logging. It currently goes through `f.f()`, whose name and Compose package are unclear and say nothing about logging. The progress arithmetic, the timer scheduling and the cancel on Failure all stay exactly as they are.

I'm calling `com.nordadex.konnect.logger.Logger` directly and dropping the `androidx.compose.ui.draw.f` import. I'm not adding a typealias or a local wrapper, because either would keep the same indirection under a new name. The messages are still lambdas, so they stay lazily built. The same swap is needed wherever `f.f()` appears. That includes `RemoveWatermarkProcessTask`, the removeBg upload and download handlers, `VideoProgressTicker`, `LogExceptionHandler`, the player listeners' `onPlayerSaveError` callbacks, `makeDirs`, the multitask `updateTask` and `deleteTask`, and `Page.buildClip`. Some of these call sites use a fully qualified name rather than an import, so a plain import search won't find them all. Two places need closer care. `DuffleApi` assigns the logger itself to `it.logger`, so `Logger` has to satisfy whatever type the builder expects, and I'll need to check that. The Java `OnlineCompareCallback` calls the Kotlin default-argument helper with an explicit receiver, so it needs `Logger.DEFAULT` there.

For tests, I want to confirm that the collector still emits the same progress sequence for Idle, Uploading, Pending, Downloading, Success and Failure. Tags and levels should match what they were: debug, error, info, d and log. Finally, a search should turn up no remaining references to `androidx.compose.ui.draw.f`.